Nested styled elements leave the SVG renderer in the wrong state. When a styled group contains a styled child, the child's save overwrites the group's saved state. After both restores, the renderer still carries the group's style, so later siblings get a red fill instead of the default. Save and restore in SvgRenderer should nest properly, so that each restore brings back exactly the state that existed before its matching save.

Today SvgRenderer keeps a single set of saved fields: savedFillStyle, savedFillOpacity, savedFillRule, savedStrokeWidth, savedStrokeCap, savedStrokeJoin and savedDashes.color. The doc comment says as much: one level only, so a second saveState overwrites it. restoreState copies those fields back into the live state and calls applyPaint. With a group saved and then a child saved, the saved fields hold the group's style. The inner restore returns to the group's style, which is correct. The outer restore then reads the same fields again and never gets back to the pre-group state.

I'd rather not rewrite the whole save/restore around a full stack, since other code probably reads the saved* fields directly, though that needs checking. So I keep them as the innermost level and push the enclosing level onto a private list at the start of saveState. The pushed level must copy savedFillStyle, because it is a mutable object that gets reassigned field by field. At the end of restoreState, after the live state has been restored, I pop that level back into the saved* fields. I use removeLastOrNull so an unmatched restore stays harmless. The doc comment needs updating too. A Robolectric test should save a red-filled group, then a blue child, restore twice, and assert that fillStyle.color is back to Color.WHITE.